NotificationItem reads and writes its cached feed item data as serialized objects in files. If anything goes wrong partway through, such as an IOException from stream setup, deserialization, or writing, the underlying file stream is never closed. Repeated failures can leak file descriptors over the life of the app. The file stream should always be closed, on success and on failure, in the method that loads a feed item and in both methods that save one. Behavior should otherwise stay the same.

Right now each of the three methods opens a FileInputStream or FileOutputStream on feedItemFile(...) and wraps it in an ObjectInputStream or ObjectOutputStream. It reads or writes the FeedItemData, then closes the object stream and the file stream one after the other. Any exception after the file stream opens skips both closes and jumps to the outer catch. That includes the ObjectInputStream constructor reading a bad header, readObject, the cast, and writeObject. The outer catch only prints the stack trace, so the descriptor leaks. To fix this I open the file stream as now, then put the object-stream work inside a try whose finally closes the file stream. On the normal path the object stream is still closed explicitly, which flushes the ObjectOutputStream before the finally runs. A second close on the file stream should be harmless.

I'm not using try-with-resources because I'm unsure what language level the project targets. It probably runs on older Android, and this shape works everywhere. The object stream still isn't closed if it throws, but closing the file stream releases the OS resource, which is what matters. A close failure inside finally can mask the original exception, but in the save methods both are IOExceptions and get logged by the same catch. Tests should check that save and load still round-trip a FeedItemData. They should also check that loading a corrupt file leaves the stream closed.